Almost every presenter method repeats the same block: take the model's observable, compose the shared Rx transform with the view, subscribe with an anonymous RespObserver, and write out both onResult and onError. Most of these error handlers only call showError, and several also have to remember to dismiss the progress dialog on both paths. The repetition hides what each call actually does, and it makes a forgotten dismiss or error handler easy to miss. I want these calls reduced to their data-specific handling, with identical behaviour across TablePresenter and the other presenters.

Today every request method in TablePresenter is built the same way. It calls the model, composes RxUtils.transform(getView()), and subscribes a new RespObserver. onResult parses the data string with Gson and passes it to the view. onError usually just calls getView().showError(msg). openTable and the private order helper also call dismissProgressDialog in both callbacks before doing anything else. enterMatch is the odd one: on success it calls showEnterSuccess and then showOrderSuccess, and on failure it calls showError and then showEnterFailure. The other presenters, such as RoomDetailPresenter, MatchDetailPresenter and ReleasePresenter, repeat this shape. Some of them also add a "data is empty, so showEmpty" check. The problem is not a single bug. The same ten lines are copied everywhere, and the part that actually differs is buried inside them.

My plan is to move the subscription plumbing into BasePresenter, so that each call site passes only the observable and one or two lambdas. The shared entry point composes the same transform and subscribes a RespObserver. It takes a success callback that receives the raw data string, plus an optional error callback that defaults to getView().showError(msg). A second variant wraps both callbacks so that dismissProgressDialog runs first. That covers openTable, where the failure path calls showOrderFailure instead of showError, and order(), which uses the default error path. Showing the dialog stays the caller's job, as openTable already does. MatchDetailPresenter only shows it when showDialog is true but used to dismiss it on both paths regardless, and the dismissing variant keeps that behaviour. For the "empty means showEmpty, otherwise parse into a type" pattern in the other presenters, a small adapter that takes a class or a Type would remove the remaining copies.

I considered a simpler option the code already points to: an abstract RespObserver subclass with a default onError. It would still leave the compose call and an anonymous class at every site. Lambdas over plain functional interfaces are shorter, and they keep each presenter method to about one statement. I am not adding typed parsing into the helper for TablePresenter. The success handlers do different things, including a JsonObject field read in getBattleDate, the "0" fallback in getTheCoust, and the TypeToken-based list helper. Passing the raw string keeps all of those unchanged.

There are a few edge cases to watch. The ordering inside enterMatch has to survive exactly, so both callbacks stay as block lambdas. The dismissing variant must dismiss before it delegates, on both success and error, just as the old code did. Callbacks that reference getView() still run at callback time rather than capture time, so the behaviour matches the anonymous classes. The lifecycle binding that RxUtils.transform provides has to stay in the shared path, otherwise requests could outlive the view. The anonymous TypeToken subclasses inside lambdas in getGoods and getMergeOrderList still capture the generic type, so list parsing does not change.

Other things need updating too. The RespObserver and RxUtils imports go away in TablePresenter, while TextUtils, Gson and JsonObject are still used there. The same conversion applies to the other presenters. In MatchDetailPresenter the TextUtils import becomes unused once the empty check moves into the shared adapter. ReleasePresenter's upload keeps its own URL validation inside the success lambda and passes an error lambda that calls showUploadFailure(index).

Tests should pin down, for each converted method, which view methods run on success and on error, and in what order. In particular: enterMatch success and failure sequences; that openTable calls dismissProgressDialog and then showOrderFailure on error; that order() dismisses and then calls showError; that the default error path calls showError with the server message; and that empty data leads to showEmpty where the adapter is used.